The card-detail screen still calls EventBus with the short, unclear name `d(...)` and checks event targets through `isTarget`. Neither matches the readable API used elsewhere in the project, so the screen is hard to follow and out of step with the rest. It should post events and filter incoming ones in the same way the other screens do.

Today `CardDetailsActivity` posts its `IllPatEvent`-style events (codes 3 and 9, addressed to `CardsActivity`) through `EventBus.getDefault().d(...)`. Its two `onBack` subscribers, for `FileSelectEvent` and `HospitalCardItem`, drop anything whose `isTarget(getClass().getName())` is false. Several other screens are moving to the same readable names at once: `MMinePlusActivity`, `CardHisHosActivity`, `HisCardAdapter`, `CardBoundRoomActivity`, `CardBaseDataActivity` and `ExpressListPage`. Those use `post`, `unregister`, `isAllowed`, `addClasses` and `addClassNames`. This screen has to follow, or it will not line up with the renamed event helpers. I am renaming the calls rather than adding shims that keep both names. Shims would keep the unclear short names alive.

The behaviour must stay the same. Posting still happens right before `finish()` or `dialogDismiss()`. The target filter still compares against the full class name. The `viewType==3` branch still re-reads the "bean" extra when `patRes` is null. I still need to check that `isAllowed` keeps the old matching semantics for full names, because `CardHisHosActivity` addresses this screen by the simple name "CardDetailsActivity" via `addClassNames`. A test should pin that down: a `HospitalCardItem` built that way must still reach this screen's `onBack`.